The upgrade flow carries the product name and the address of the upgrade-check file as literals written out in several places. The name appears in the download URLs, the local installer paths and the title of the upgrade confirmation dialog, and the check address is repeated in more than one class. The version number is duplicated the same way. Renaming the product, moving the check file or bumping the version means hunting down every copy, and one missed copy silently breaks upgrades. I want each of these values defined once and used everywhere, with the same URLs, file names and dialog text as today.

Right now CL_AutomaticUpgradeThread builds four strings at field initialisation. There is a Windows installer URL and local path, and a jar installer URL and local path. Each one hardcodes "PJPro" and lowercases it. run() fetches the upgrade descriptor from a literal URL into PATH_UPGRADE and asks CL_UpgradeSoftwares.versionIsHigher for a result. On 1 or 2 it shows a confirm dialog titled "PJPro" plus VERSIONUPGRADE. The same descriptor URL is also written out in CL_Controller, and the version string "2024.4.8" appears both in CL_UpgradeSoftwares and in CL_AboutDialog. Every copy has to be kept in step by hand.

The class already implements CL_Constants and takes PATH_UPGRADE from it. So the natural place for the product name and the descriptor URL is that interface, next to the values it already provides. I'll reference SOFTWARE in the four installer strings and the dialog title, and URL_UPGRADE in the getFile call. Wrapping these values in a small helper class or loading them from a properties file would also remove the duplication. Both would add indirection, though, and every affected class already inherits the interface. The sibling files get the same treatment: VERSION in the version comparisons and the About label, and the named URL constants for the advertising, buy and support links in the controller and About dialog.

Behaviour has to stay byte-for-byte identical. SOFTWARE.toLowerCase() has to yield "pjpro" so that the server download names and the local Upgrade/ file names don't change. A different case in SOFTWARE would be fine for the paths but would change the dialog title. The interface constants are static, so field initialisation order in the thread is no concern. I'm leaving the per-field calls to CL_Servers.getRandomServer() as they are. The download and install branches after the dialog stay as they are too.

A test should pin the built values: the Windows and jar installer URLs and paths, the dialog title prefix, and the descriptor URL handed to CL_HTTPGetFile.getFile. Each should equal what the literals produced before. versionIsHigher should still return 0, 1 or 2 for a descriptor that is older, newer, or newer and flagged complete, measured against VERSION.